Several test classes each build their own "photo the gallery picked" result. Each one writes a blank PNG into the activity's cache directory, wraps it in a one-item list of `Image` entries and puts that list in an Intent. Some do this inline and one does it in a private helper. The copies differ only in file name and size.

The test driver's shared helper cannot take a file name and always writes "photo.png", so it cannot replace these copies. Tests should be able to get a picked photo of any name and size from the shared driver, and build a gallery result for an existing file. That removes the duplication and the scattered Bitmap and Image imports.

Right now `AppDriver.pickedPhoto(screen, width, height)` always writes "photo.png" into the cache directory. It packs that file into an `Image(1, "photo.png", path, true)` list under the "images" extra. Only `pickPhoto` uses it. The tests that need other names (one.png, two.png, pano.png, board.png) each repeat the write-and-wrap code. `PostingJobsTest` keeps a private `picked(screen, name, width, height)` that does the same thing. I want one place for this.

I'll add a `name` parameter to `pickedPhoto` and split out a `picked(File)` that only builds the gallery Intent. That way a test that already has a file on disk can reuse the wrapping without writing a bitmap. `pickPhoto` passes "photo.png", so its behaviour stays the same.

The private helper in `PostingJobsTest` gives id `images.size() + 1`, which is always 1 because the list is fresh. Using a fixed 1 changes nothing. The multi-photo test that merges two results ends up with both ids equal to 1, exactly as it does now. The callers in `PostingJobsTest`, `StudyflowJobsTest` and `SearchJobsTest` switch to the driver and drop their unused Bitmap, FileOutputStream, Image, File and ArrayList imports. `SearchJobsTest` probably still uses FileOutputStream elsewhere, so I'll check before removing it.

Another test file also loses its cropper and gallery imports and probably now calls `pickPhoto`. The existing flows (single photo, two photos with crop, pano, board comments) should keep passing unchanged. They are the check that the shared helper builds the same Intent as the copies it replaces.